Several abstract hooks in the PIM list sync base class have names that say the wrong thing. `matchesRemoteItem` actually decides whether a device item must be deleted and re-imported. `matchesItem` attaches a remote photo to a new item. `findItemFor` imports the remote item into the list. `applyItem` writes an item out, or only its checksum. A comment near the commit step also describes the wrong condition. Readers easily misread the sync flow, for example taking a "true" from a "matches" check to mean "leave alone". The hooks and that comment should describe what the code really does, with behaviour unchanged.

The base class declares abstract hooks that the contact, event and todo handlers implement. `applyItem(pimitem, crcOnly)` is called in two places: once over each list to produce checksums only, and once in the send loop, where a nonzero result counts the item as sent. `findItemFor` is called from `commitNewItem` and imports the remote item into the list, after which the result is committed. In the contact handler it also stores the imported copy back on the sync item. In the update path, a true result from `matchesRemoteItem(syncitem, target)` leads into `handleItemFull`, which deletes and recreates the item. Later, a true result from `matchesItem(target, syncitem)` clears `committed` so that a further commit happens. The comment above that check says this is needed "when the device item differs from the remote item".

None of these names fits the real behaviour. The contact handler's own docs and trace text already call its write method `writeItem`. They describe `matchesItem` as putting a remote photo into the new item, returning true only when a photo value or URL was set. They describe `matchesRemoteItem` as the re-import decision. The event version of that decision ignores both items and returns the re-import setting, and the todo version returns a setting check. "Matches" also reads as the opposite of what a true result causes. I considered keeping the names and adding more comments. I am renaming instead, because the misleading word shows up at every call site, where no comment is nearby. The new names are `writeItem`, `importRemoteItem`, `attachPhoto` and `needsReimport`.

This is a pure rename, so the argument lists, return values and conditions stay exactly as they are. The abstract declarations, all five call sites in the base class, and the overrides in the contact, event and todo handlers must all change together. Otherwise some override would no longer implement the abstract method. In the event and todo handlers `attachPhoto` still just returns false. I am also rewriting the commit-step comment so that it describes a photo being attached, and the contact handler's comment that mentions the old photo method by name. It is probably worth a search for any other caller or subclass that uses the old names.

Behaviour must not move, so a test should confirm that the checksum-only pass and the send pass still count items the same way. It should check that re-import still happens exactly when the handler's setting says so. It should also check that a new contact that receives a photo still triggers the extra commit, while event and todo items do not.